The main screen's navigation has no screens behind several of its destinations. Dictionary, help, meeting notes, the meeting recorder, referral, style and subscription either open nothing or cannot be reached. Each of these main-screen routes should show its proper screen so users can get to those features.

This file is probably the main screen's navigation host. It imports the home, notes list, quick note editor and permission recovery screens, plus Destination and the AI processing view model. It does not import any screen for dictionary, help, meeting notes, the meeting recorder, referral, style or subscription. The fix is to import DictionaryScreen, HelpDialog, MeetingNoteScreen, MeetingRecorderScreen, ReferralScreen, StyleScreen and SubscriptionScreen and register each against its Destination.Main route. HelpDialog is probably better as a dialog destination, since it draws its own fixed-width surface and closes by popping the main nav controller.

ReferralScreen is also used from the root graph after onboarding. It checks whether the root's current destination is Destination.Root.Referral. If so it skips to the main screen, and if not it pops the main nav controller. So the main-graph entry need not make that check itself, since the screen makes it.

MeetingRecorderScreen reads its title with toRoute, so its route has to be Destination.Main.MeetingRecorder. A test should navigate to each route and confirm the right screen appears and back pops it.